Ad images in WebViewAdAdapter, the banner, native and "together" ad classes are loaded through the `unnamed.ImageLoader` helper. We want these ad image loads to go through Glide, the standard image library, so every ad view uses one well-known loading path. That path should be maintained and understood by anyone working on the code. Relying on an unclear in-house helper does not give us that.

In WebViewAdAdapter's bind path, when the item is an AdSlotBean.DataBean.AdsBean, the adapter wires up AdClickHandler and AdTouchHandler and then calls ImageLoader.with(context).load(data.getImageSrcs().get(0)).into(holder.image). ImageLoader comes from the `unnamed` package. Its name is unclear and it offers nothing the code needs beyond with/load/into. Glide exposes the same fluent chain, so the swap is mechanical. The call keeps the same context and URL argument and the same target view, and the `unnamed.ImageLoader` import is replaced by com.bumptech.glide.Glide. The click and touch handlers stay as they are.

The same pattern appears in TogetherBanner, BannerApiAd, NativeApiAd and TogetherNative, which load one or three image sources into activity-scoped views. Those change in the same step so that nothing still imports ImageLoader. The remaining callers still need a search, and the Glide dependency needs checking. Indexing get(0) assumes at least one image source; that behaviour is unchanged. A test should confirm that the ad image view gets the first imageSrcs URL and that the title falls back to "title为空" when it is empty.